The magazine reader activity always opens at page 1 and gives callers no way to ask for another page. A search term passed in with the "SEARCH_TERM" extra only reaches the tabbed pager, not the single full-page PDF reader, because the term is stored after that reader has already been built. Several calls use method names that do not match the reader builder or the AndroidX and Material APIs, and the reader fragment cannot be found by tag. The reader should honour an "INITIAL_PAGE" extra and an initial search term in both modes, and should be reachable by tests.

Today buildPdfFragment configures the reader through filePath, hasProduct, availableWithLogin and a fixed startPage(1). Whatever the caller wants, the PDF opens on the first page. showFullReader then installs that fragment with getSupportFragmentManager().l().o(...).g(). The tab setup calls a(), h() and TabLayout.d_2 with methods a/b/c, and tab.g(), tab.n(), and the action bar calls t/u/x. It is unclear what these short names are meant to be. They do not match the FragmentManager, TabLayoutMediator, TabLayout or ActionBar APIs, and LoginActivity has the same problem. I am giving them the real names: beginTransaction/replace/commit, attach, addOnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected, getPosition, setText, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I am also switching the builder calls to its own setter names: pdfPath, title, preview, initialPage and showLogin. Apart from the page, the arguments stay the same, including Boolean.TRUE when the product is available with login.

The search bug is about ordering. onCreate reads "SEARCH_TERM" only after the reader mode is chosen and setupListeners has run. The old comment says the pager creates its fragments on a later layout pass, so the pager's first fragment still sees searchTerm. The single reader, though, is built straight away by showFullReader, and buildPdfFragment(searchTerm) is handed null. So the fix is to move the whole block up, right after the search field and buttons are found and before the mode is chosen. It still fills searchField, switches toolbarSwitcher to child 1 and sets searchTerm. After the move both paths see the term: the single reader at build time, and the pager's first fragment when it is created later. I am rewriting the comment to say this. I could instead pass the term into showFullReader or push it into the fragment after it is created. Setting the field earlier is simpler, though, because buildPdfFragment already reads it.

For the page, the fixed 1 becomes getIntent().getIntExtra("INITIAL_PAGE", startPage). The default comes from startPage, so when the extra is missing the behaviour depends on that value. I need to check what startPage holds on this path. If it is not 1 where the old code hard-coded 1, opening without the extra would change. The extra name is the public contract, and callers such as a test base put it on the intent returned by newIntent.

When I replace the content fragment I also give it the tag "f0". Tests can then find the single reader with findFragmentByTag("f0"), the same way they would find the pager's first page. The ViewPager2 fragment adapter probably tags its fragments "f" plus the item id, so "f0" lines the single reader up with the pager's first page. replace rather than add keeps one fragment in R.id.content.

Edge cases: an empty search string is already filtered by the isEmpty check. An out-of-range initial page is the fragment's concern and still needs a look there. Rebuilding on configuration change re-reads the same extras, so the reader reopens at the requested page and not where the user left off. That is acceptable for now, but worth noting.

A test should start the activity with "SEARCH_TERM" and "INITIAL_PAGE" extras and wait for fragment "f0" to have a view and a PDF with pages. It should then assert that the current-page label reflects the requested page, that the search toolbar is showing, and that search results appear in the single-reader mode, not only in the pager.